When a lead is closed, the competitor car can be reported wrongly. A sales consultant may pick a reason like "Purchase Second Hand Car", choose a brand and variant, then change the reason to something else, such as "Others". The earlier car is still sent as lost_to_product_id. The same happens if they switch to another brand and pick no model. The competitor car should only be recorded when the competitor fields are showing and a variant of the current brand is chosen. Otherwise loss reports are wrong.

Right now createLeadLost adds lost_to_product_id whenever variantkey is non-empty. The existing comment there already admits the problem: variantkey is never cleared when the brand changes, so a key from an earlier brand can still go out. Nothing ties the field to the competitor section either. If the reason changes and competitorLayout is hidden, the old variantkey is still set and gets posted. There are two stale-state causes, and each needs its own guard. When a new modelkey is found and variantSpinner() is about to request that brand's variants, I clear variantkey first. At send time I also require competitorLayout to be VISIBLE.

I could clear variantkey in the reason spinner's listener when it hides the layout. Checking visibility at the moment of sending is more direct, though, and it doesn't depend on every path that hides the layout remembering to reset state. If the consultant switches back to a competitor reason, the earlier selection is still usable. Clearing at the point of the variant request covers the case of a new brand with no model picked. I should update the Javadoc and the inline comment so they describe the new rule. Tests should cover both flows. In the first, a consultant picks a brand and variant under a competitor reason, then switches to Others; the saved lead must have closed_reason Others and no lost_to_product_id. In the second, they switch to a second brand without picking a model and save; lost_to_product_id must be null.